The cause profile-picture code, like many repository and media classes, refers to RxJava function types through the opaque alias `g0.e0.n` and its siblings. These should be the real `rx.functions` interfaces, so the code reads clearly and no longer depends on unclear package names.

In CauseProfilePicture the chain creates the cause, attaches media if there is any, and then maps the attached media with a lambda wrapped in `n { attachedMedia: Media? -> ... }`, where `n` comes from `g0.e0.n`. That name says nothing about what it is. Judging by how it is used as the argument to `Single.map`, and by a mapper class elsewhere whose single method is `a`, it is probably RxJava's `Func1`. So I import `rx.functions.Func1` and wrap the lambda as `Func1 { ... }`. The lambda body, which sets `cause.defaultPic` from `uploadedUrl`, does not change.

I keep the explicit SAM wrapper and do not switch to a bare Kotlin lambda, so the change stays a mechanical swap of types. The same swap is needed in CauseMediaUpdate and in the Java callers that use `g0.e0.n`, `g0.e0.b` or `g0.e0.a`. Those become `Func1`, `Action1` and `Action0`. `AddedMediaMapper`'s `a` method becomes `call`. Any other implementer of the alias interfaces still needs a look. A test should check that creating a cause with media still sets `defaultPic` to the attached media's uploaded URL, and that creating one without media leaves it unchanged.